The settings screen's top-bar content class does not build against the real Kotlin and Compose libraries. It refers to types whose names are unclear (lang.Unit, functions.ComposeNodeState, scope.ScopeType, Modifier.Companion_2) rather than the standard ones. It should use the standard Kotlin, Compose and Navigation types so the settings top bar compiles and renders with a navigation controller built from the current context.

Today TopBarContent implements ComposeNodeState and returns lang.Unit.INSTANCE. When it is not skipping, it calls SettingsScreenTopBar with Modifier.Companion_2 and a new ScopeType wrapped around the context read from LocalContext. None of these match what SettingsScreenTopBar and the Compose runtime expect, so the class cannot link. The fix is to implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, use Modifier.Companion, and build a NavHostController from the consumed context. composer.consume returns an untyped value, so I have to cast it to Context before passing it to the NavHostController constructor. I still need to confirm that SettingsScreenTopBar's second parameter really is a NavHostController.

The context is still read through the composition local on every composition, and the flags 70 and 0 stay as they are. The same renaming is needed in the sibling classes in app.settings: SettingsBannerContent, TelegramBannerContent and SettingsSegmentContent. A related change is needed in ComposableDispatcher, which already implements Function2 but whose onboarding case must build its NavHostController the same way, and the same renaming is needed in RulesDialogCardLambda. The @Override comment that still names functions.ComposeNodeState is stale and only cosmetic. I should also check that the invoke signature satisfies Function2. A test should check that the module compiles and that the settings top bar renders without a cast failure.